On the stock tips screen, when loading more tips fails, nothing happens. The loading state never ends, the footer stays visible, and the user gets no feedback. Failed loads should stop loading, hide the footer, and tell the user that loading failed. Separately, in reused rows for kits that have not been bought, the buy button can keep behaviour left over from an earlier row. It should start out inert.

The load-more callback has an empty onFailure, and the comment on it admits that failures are ignored. Because of that, mRefreshLayout stays in its loading state and footerLayout stays visible after a network error. The fix in onFailure is to call setLoading(false), set the footer to GONE, and show a short "加载失败" message through FrenchToast, the toast helper this file already uses. I'm not retrying automatically. Ending the loading state should let the user trigger load-more again. A test should simulate a failed response and check that loading ends, the footer is hidden and the toast appears.

In the adapter branch that shows btn_buy, rows are recycled. Whatever listener or clickable state an earlier item gave the button can carry over. I'll clear its click listener and set it non-clickable before the kit-ownership checks. Branches that need a handler then reassign one explicitly. An unbought kit that scrolls into a reused row already loses the old handler, and its buy button should now also be non-clickable.